On the data point history screen, each card for a tracker's point has an edit button, but nothing actually deletes a point. A mistaken entry cannot be removed from the history at all. Tapping a card's delete should first ask for confirmation with Delete and Cancel. On Delete, the point is removed from storage and disappears from the list. On Cancel, nothing changes.

Right now the history screen's content composes the list of cards and the data point dialog (NoteNavDestination.Content) that edit opens, and then ends. A card's delete action (DataPointAction 1) sets the view model's actionDataPoint to the point, but the screen never reads that state, so the tap has no effect. My plan is to collect actionDataPoint in the screen and show the shared confirmDialog whenever it holds a point. The title and the confirm button both use the delete string, and the dismiss button uses the cancel string. Dismissing or cancelling sets actionDataPoint back to null. Confirming also clears it and then calls the view model to delete that point. I am putting the dialog next to the data point dialog rather than inside each card, so there is only ever one dialog and it is driven by the state the card already sets.

Outside this screen, ChartViewModel needs a deleteDataPoint that runs off the main thread. It should call a new DataStore delete keyed on epoch_milli and feature_id, then emit a completion event so the list is read again. If two points in a feature share a timestamp, both will go. A test should open the history, tap Delete, confirm, and check that only the older point is left in storage and that "newer" is gone from the screen.